Several places in the app (the app-open loading dialog, splash consent timeout, language sorting, preset binding) share values through a custom mutable holder class, `ra.m_2` with field `t`, whose name says nothing. Readers can't tell what it is. It should be replaced everywhere by Kotlin's standard object holder so the code is readable and consistent.

In this callback class, kind 3 reads the loading dialog out of `arg` by casting it to `ra.m_2` and taking its `t` field, then dismisses it if it is showing. The class-level comment also describes the arg as an `ra.m_2`. That holder is just a one-field mutable box, the same job `kotlin.jvm.internal.Ref.ObjectRef` does with its `element` field, and kotlin is already imported here. Swapping to the standard type makes the intent obvious. I'll change the import, the cast and field access, and the doc comment.

This can't be done in one file alone. `MyApplication` creates the holder and passes it in, so the creator, this reader and `AdLoadTask` must all agree on the type, or the cast fails at runtime with a ClassCastException. The same goes for `SplashActivity`/`AdLoadLambda`, `LanguageComparator`, `PresetAdapter` and `LanguageTest`. Behaviour should stay identical. The existing comparator test, updated to `Ref.ObjectRef`, should still put "hi" first and keep the order when the code is unknown.